On the pending-quotes notes screen, server responses are not handled. The note type grid stays empty, and quoting or deleting a note does not update the list or show the confirmation toast. The view-record call's response is ignored too. The requests go out and succeed, but the screen never reacts to them, so promoters cannot sort or clear their pending notes. The screen should react to each response as it was designed to, in line with the other notes screens.

The success callback in NoteActivity picks its branch by exact string equality on the request URL. The cases are the view-record endpoint, getMyNotesTypeList, and, inside the fallback, setNotesQuoteStatus and deleteEmployeeNotes. Every one of those literals still uses an older base host. The request layer builds its URLs on a different base host. NoteModelImp, for example, passes the URL it posted to straight into getSuccess. So no comparison ever matches. The type-list response probably lands in the quote/delete fallback, and the inner status checks fail there too, so nothing updates.

I could switch to matching on the path suffix, or move the URLs into shared constants. But NoteNewActivity and EditMyNoteTypeActivity route the same way and get the same literal fix, and one of them has a relative literal that also needs the full prefix. Keeping exact equality with the same full base URL the request layer reports is the smallest consistent fix. A broader refactor can come later. The comment's contract still holds: anything unmatched falls through to the quote/delete handling. The endpoint numbers must stay aligned with onQuoteClick and deleteNote. I'm not touching the statusCode logic or the intValue ID comparisons.

I still need to check that every other URL literal these listeners compare against uses the same base as the calls that feed them. A test should open pending quotes and confirm the type grid fills from getMyNotesTypeList. It should then quote one note and delete another, and confirm each row leaves the adapter and the toast text appears.